In the auction observer, the routine that reads each listing slot computes the normalized item-name key twice per item. Once is for the event identifier and once is for the fingerprint. The key should be worked out once and reused, so the two always agree. The resulting event ids and fingerprints must stay exactly as they are today.

Right now `read` turns the hover name into plain text with `MarketText.plain`. It then calls `AuctionTooltipParser.key(name)` in two places. The first is inside the `EventItem` construction, where the key is slugged with `replaceAll` into lowercase-alphanumeric-plus-underscore form. The second is the middle segment of the fingerprint, which joins item id, key, sorted enchantments, and the optional event condition. This runs for every slot the observer scans, so the repeated normalization is wasted work. Two call sites also invite drift if one is ever edited alone.

I'll compute `nameKey` once, right next to `name`, declared in the same statement. Then I'll use it in both places. The slugging stays local to the event id, since the fingerprint uses the unslugged key. Hoisting the slugged form instead would change fingerprints, and stored stats are probably keyed by them. A test should pin down that, for a named stack with and without a tooltip condition, the fingerprint string and the event id come out identical to what they are now.